The test harness's simulated device can tap and press the back key, but it has no way to make a two-finger gesture. That leaves zoom behaviour, which is driven by pinching, out of reach for automated tests. I want tests to be able to pinch around a chosen point, spreading or closing two fingers from one distance to another over a number of steps. The touches should arrive the way a real phone delivers them, so the game's gesture handling sees realistic input.

Today the Device class drives the game by building single-pointer MotionEvents in its private touch(action, x, y) helper, dispatching them to graphics.getView(), and calling frame() between steps. The back key is sent as a KeyEvent the same way. Nothing can produce a second pointer, so pinch-to-zoom cannot be exercised in a test.

I'll add a public pinch(x, y, from, to, steps) method alongside back(). It needs a second touch overload that takes a finger count and a distance. That overload builds PointerProperties and PointerCoords arrays, places finger 0 half the distance to the left of x and finger 1 half to the right, both at y, and uses MotionEvent.obtain's full multi-pointer form. The existing single-pointer helper can't just be extended because it likely uses the simpler obtain signature. The sequence follows what a phone sends. ACTION_DOWN comes with one finger, then a frame, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then another frame. Next come `steps` ACTION_MOVE events interpolating the distance from `from` to `to`, each followed by a short sleep and a frame. The gesture ends with ACTION_POINTER_UP for index 1 and ACTION_UP with one finger. Landing the second finger a frame later matters because gesture detectors often start tracking on the first DOWN. The sleep keeps event times distinct so velocity or span code doesn't divide by zero time.

The interpolation runs i from 1 to steps, so the last move lands exactly on `to`, and steps must be at least 1 for any movement to happen. Finger ids are 0 and 1 and match the pointer indices. A test should pinch outward and check that the zoom grows, then pinch inward and check that it shrinks.